If a visit is newer than the configuration pulled at login, its module menu fails to appear. The screen starts a config pull but then rebuilds the menu straight away with the old config. The user sees an empty menu or a "pull config failed" message. The menu should be built once the fresh configuration has actually arrived, and a failed pull should tell the user why.

In the else branch of AddNewFollowUpVisit91Activity, the visit's config is missing and reloadInitData is still false. The code sets reloadInitData, then calls ConfigInfoManager.pushConfigNetwork(this, null) and then calls initData() right away. The pull is probably asynchronous, so the retry runs against the same stale config. The branch is entered again, and because reloadInitData is now true, the user gets only the pull_config_failed toast. The single retry therefore never benefits from the pull it starts.

I'll keep the one-shot guard and move the retry into the MonitorConfig callback that pushConfigNetwork already accepts. onConfigMenOk calls initData() when the config arrives. onFailConfigMen shows the message it is given as a toast. Polling or a delay would only guess at the timing, while the callback is the real completion signal. If the refreshed config still lacks the visit, the second pass hits the existing pull_config_failed toast, so there is no loop. The callback needs the RAConfig import. A test should add a visit to the project's menu groups after login, open it, and assert that its cells appear.